The tool-state screens (tone, advance, portrait, effects, adjustment) need to drive their sub-buttons more directly. Right now a button cannot carry its position in a row, its label and accessibility description cannot be changed after creation, and after a layout rebuild its kept checked state is not re-applied cleanly. These screens need all three so they can present and track their buttons correctly.

MyButton currently tracks its thumbnail, a CheckBox, an mIsSelected flag and a change callback, but it has no notion of which slot it occupies. Callers that build rows of these buttons have to keep a separate mapping. I'll add an mIndex field that defaults to -1, so "not assigned" can be told apart from slot 0, plus a plain setter and getter. For the label, setText looks up the textview child by its resource id and null-checks it, because not every button layout may include one. It always sets the content description, so TalkBack reads the new label even when there is no visible text.

reInitCheckbox covers the case where the view is rebuilt, for example on a configuration change. The CheckBox's selected flag still holds the intended state, so I call setChecked with it and then jumpDrawablesToCurrentState to skip the toggle animation. That whole path is guarded by a null check on mCheckBox. I still need to look at how setChecked interacts with mIsSelected and the callback. Tests should check the index default, that setText works with no textview, and that reInitCheckbox restores the state.